The login listeners and callbacks are hard to read. Locals and parameters carry names like str, sb and i2. There are redundant casts, and there are unused locals such as a companion reference. In the resend-code click handler this hides what is actually passed to registerAccount. Tidy these so each value says what it is, and keep the behaviour exactly as it is today.

The resend click handler in VerifyCodeSendClickListener currently does several things in order. It reads activity.phoneNumber and shows a toast and returns on the early-exit path. Otherwise it starts the countdown timer through an explicit CountDownTimer cast. If a LoginPresenter is present, it builds the full phone string by appending phoneCode and phoneNumber to a StringBuilder. It then checks phoneCode for null and calls registerAccount(sb, str, AuthType.LOGIN). Two things in it are noise. The MeetNewSkinLoginnVCActivity.Companion local is never used. The cast is redundant if getCountDownTimer already returns a CountDownTimer, and that still needs a quick check. Once the cast goes, the CountDownTimer import becomes unused.

I rename str to phoneCode and sb to phone, and build the string inline. I keep the order the same, so concatenation happens before Intrinsics.checkNotNull. A null phoneCode still fails at that check, before registerAccount is called. The tracking event after the presenter block stays untouched. I avoid any larger restructuring, such as moving the null check earlier, because that would change behaviour.

The same renaming applies to the sibling listeners and callbacks, including SendCodeClickListener, TokenCallback, LoginCallback and the presenter lambdas. There, the presenter.view casts go only if view is already typed as LoginView, which needs a look. A test should pin three things: registerAccount receives phoneCode followed by phoneNumber together with phoneCode and AuthType.LOGIN, the timer starts, and a null phoneCode still throws before registerAccount.